Several chart views use local variable names that are unclear or misspelled. In this chart, the parsed axis labels are named as if they were ints even though they are floats, and the half-label width is spelled "harf". Sibling chart views have the same problem. Please rename these locals so the layout math reads clearly. Behaviour must stay exactly the same, because the label positions depend on this code.

In MoreTimeColumnarChartView1, the code that places the grid lines parses the top and bottom label strings with ValueUtils.parseIntSafe. It stores the results in floats named textTopInt and textBottomInt. It then compares them with maxValue and maxValue / 2f to move topLineY and bottomLineY by 10 px. The "Int" suffix is misleading, because the variables are floats that hold the numbers the labels show. Names like topLabelValue and bottomLabelValue say what they are. Further down, harfWidth is a misspelling of halfWidth. It holds half the measured width of the longest column label, and rightMargin grows to it only when it is smaller.

This is a pure rename. I keep the parse calls, the strict less-than and greater-than comparisons, the 10f offsets and the only-grows rule for rightMargin exactly as they are. Adding rounding, or changing the comparisons to allow equality, would change where the lines are drawn, so I leave those alone. The same spelling fix belongs in MoreTimeStackColumnarChartView. StepPartColumnarChartView, MoreTimeColumnarChartView and LineChartView have similar vague names that should be renamed at the same time, so the chart views read the same way. Because these are locals, nothing outside the methods needs to change. A test, if there is one, should check that topLineY, bottomLineY and rightMargin come out the same for a few maxValue cases, such as 7 and 1, before and after the rename.